The course list screen's floating-layout code does not build. It refers to resource IDs through R$id, which is not a class the compiler can resolve. The float slide animation should use the app's normal resource references so that the course screen compiles and keeps animating as before.

Today FloatSlideFunction imports info.cd120.mobilenurse.R$id and looks up the floating ShadowLayout with R$id.float_layout. It then animates translationY over 150 ms: to 0 when z is true, otherwise to the value from CourseListFragment.access$getFloatLayoutHeight. Source code cannot use that binary nested-class name, so it needs the ordinary R import and R.id.float_layout. I will make only that change; the animation logic and the FloatAnimatorListener hookup stay as they are. A wider rewrite of the function is not what the build needs.

The same lookup pattern appears in FloatAnimatorListener, OffsetChangedListener and CourseListFragment. Those classes need the same import fix. CourseListFragment also drops its stray beauty-module R import. The access$ accessor stays in place because other callers probably still use it. getFloatLayoutHeight becomes package-visible because the Kotlin header runnable reads it directly as floatLayoutHeight. A check should confirm that the project compiles and that the float layout still slides fully hidden and back.